The circle tab's post button does nothing useful today. It should check for a signed-in session. A user without one should land on the login screen, and a user with one should go straight to the post editor. Without this, nobody can start a circle post from the main screen, and guests get no prompt to sign in first.

The app starts in MainActivity and, after the splash delay, shows the bottom-nav host with CircleDelegate selected. The circle screen has a view with id `post`, but pressing it doesn't lead anywhere meaningful. I want its click handler to check the session, using the stored cookies in UserPreferences as the signal. With no session it should start LoginDelegate on the activity's fragment stack. With a session it should start the editor, a new CirclePostDelegate. I'm reusing the cookie store instead of adding a separate "logged in" flag so there is only one source of truth. An empty or missing cookie string probably has to count as logged out. The navigation should go on the top-level stack, not the child fragment manager, so back returns to the main screen.

The test pins down both branches in one activity. It clicks post, checks that the top fragment is LoginDelegate, presses back, then sets a cookie such as PHPSESSID and clicks again. This checks that the session is read at click time and not cached when the screen is created, and that CirclePostDelegate ends up on top. The click handler, the editor delegate and its layout still need to be written.